The SMS action's data holder uses generic field names (text, description, tag, footer) that hide what each value means: recipient number, message body, and the screens to go to after a send succeeds or fails. The SMS code is hard to read and easy to misuse. These fields should have names that say what they hold, with no change in behaviour.

The SMS action's data object, SurveyTextItem, holds four strings read in order from the DataReader. The code shows what each one is. The first is the destination number, filled from the source InputScreen when it equals "__fromsource". The second is the message body, which gets macro expansion and is passed to SMSSender.sendMessage. The third and fourth are the screens InputScreen2.run invokes when the send succeeds or fails. I am renaming them number, body, successTarget and failureTarget. I am keeping the read order and the copy constructor exactly as they are, so the serialized format does not change.

Because these are public fields, every user has to change in the same step. That means case 13 of the action dispatch here, SessionController.sendSms and its logging, and InputScreen2's "__input" checks and success/failure branching. Any other code that reads these fields probably needs a look too. A test should confirm that a SurveyTextItem read from a DataReader still maps the first string to the recipient and the second to the body. It should also check that "__fromsource" and "__input" still fill the right field.